When the alarm filter configuration or the filter objects for a session fail to load, the failure is silently swallowed. The session ends up with a half-built configuration or filter map, and nothing is logged. Enabling or disabling filtering with no configuration then fails obscurely. Concurrent first requests for the same session can also race while the per-session caches are filled. Load failures should be logged and clearly reported. Alarm filtering should let alarms through instead of misbehaving, and per-session setup should be consistent under concurrency.

Today `getDefaultConditionMap` and the filter-building code in `getFilterMap4CT` both wrap their work in a catch block that does nothing. If reading the properties or creating a filter throws partway, the method returns whatever map it had built so far. The caller cannot tell it apart from a complete one. `updateFilterMap4Session` says every name in `filterNames4ct` needs both a filter and a Properties entry, or it throws a NullPointerException, so a partial map moves the failure somewhere confusing. I want both catch blocks to log the exception and return null, so "not loaded" is unambiguous.

Once null is a real result, callers have to handle it. In the method that sets the ENABLE property, a null configuration currently skips the property update and still passes null into `updateFilterMap4Session`. I'll throw an exception with the message "alarm filter configuration not loaded" instead. I still need to confirm that the method's signature already permits a checked Exception. `AlarmFilterExecutor4CT.executeFilter` must treat a null filter map as "accept the object", which matches how it already behaves when filtering is off. Dropping alarms because the filters failed to build would be worse than passing them. I also need to check how a null result interacts with the session caches. It probably lets the next call try again, but that needs a look.

The lazy caches in `getFilterConfiguration4CT`, `getFilterMap4CT` and `updateFilterMap4Session` follow a check-then-put pattern on shared maps. Making these static methods synchronized is the simplest fix, though `executeFilter` calls `getFilterMap4CT` for every object it filters. Tests should cover three cases. A failing load yields null, not a partial map. Enabling filtering without a configuration raises the new message. `executeFilter` returns true when filter creation fails.